The view-binding classes for the merchandise detail screen, and the similar ones for the VelleRex detail, merchandise voucher and VelleRex payment confirmation screens, put an explicit cast on every `ViewBindings.findChildViewById` lookup. That repeats the variable's declared type, clutters each entry and triggers redundant-cast warnings. I want these lookups written without the redundant casts so the bind methods are easier to read and lint stays quiet. Nothing else may change: the same views are required, a missing view must still make bind fail, and every field must keep its current type.

Right now, `bind` in ActivityMerchandiseDetailBinding runs a labelled `missingId` block. For each view it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (MaterialButton, MaterialCardView, CountdownTimerView, Group, AppCompatImageView, AppCompatTextView, NestedScrollView, ProgressBar, RecyclerView, ShimmerView, LollipopSafeWebView) and breaks out of the block when the result is null. Every cast names the same type as the local variable it is assigned to, so the type appears twice on each line.

The casts can go because `findChildViewById` appears to infer its return type from the assignment target. That is probably a method generic in a View subtype, and I still need to look at its signature before relying on it. If that holds, the compiler picks the type from the left-hand side, and the explicit casts only repeat what it already knows. That repetition is also what the redundant-cast warnings flag. Removing the casts shortens every lookup and leaves the declared type as the one place where each view's class is stated.

Another option would be to declare the locals as plain `View` and cast later where the constructor is called. That spreads the type information around and makes things worse. I could also leave the casts and suppress the warning, but that keeps the noise the task is about. Dropping the cast and keeping the typed local is the smallest edit, and it matches how the VelleRex detail, merchandise voucher and VelleRex payment confirmation binding classes are being changed. I will apply it the same way everywhere.

Behaviour has to stay the same. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So if a layout ever puts a different widget type under one of these IDs, the result is still a ClassCastException at the same statement, as the explicit cast produces now. The null checks and the `break missingId` jumps stay as they are. The comments also stay true: the note that removing cardView, txtInformation, txtTnc and the rest still makes bind throw, and the note that `R.id.tv_profile_limit` maps to the field `tvProfileLimit`. The included toolbar, which is handed to `ToolbarBinding.bind`, is not one of the casts being removed, so I won't touch that part. Group is a constraint helper, and its lookup changes only in the same way as the others.

Nothing outside these bind methods should need to change, because field types and the constructor signature stay the same, so callers see identical types. I still need to check two things. First, that every lookup assigns into a variable of the exact type the constructor expects, since inference follows the assignment target. Second, that no call site passes `findChildViewById` straight into an expression with no target type, where inference would fall back to View and fail to compile.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and are instances of the expected classes, such as `btnRedeem` being a MaterialButton and `wvTnc` a LollipopSafeWebView. It should also bind a root that lacks one of the required IDs and confirm that bind still fails rather than returning a partly filled binding. A build with lint or compiler warnings turned on should show the redundant-cast warnings gone for these classes.